Searching the game catalogue breaks when the search term contains spaces, Chinese characters, ampersands, or other special characters. The query is passed through raw, so results are wrong or the request fails. Both the live keyword suggestions and the paged search results should handle any text the user types.

Today `getcontainKey` and `getSearchResult` build the query string by plain concatenation: "q=" + key, then "&p=...&soft=1.3.1.180907", and hand that to `getUrl`. Whatever the user typed goes straight into the URL. A space or non-ASCII character makes an invalid or ambiguous request. An "&" or "=" in the term splits the parameters, so the server sees a truncated q and possibly a bogus extra field. Only the key is user-controlled. The page number is an integer and the soft version is fixed, so both are already URL-safe.

So I'll percent-encode just the key with `Uri.encode` at both call sites. Encoding the whole assembled string would mangle the separators. I still need to check that `getUrl` doesn't encode again, or the term would be double-encoded. I also need to confirm the `Uri` import exists. A test should cover terms with spaces, "&", "#", and CJK text, for both methods.